The response models and constants are moving to plain Kotlin properties, and this link-handling activity still reads the old lowercase fields, so it no longer lines up with them. It needs to read the same data through the models' current properties. There is also a real bug: a test link with a fourth path segment is meant to open the test screen at that position, but the position never reaches the screen. The position should arrive as a number, and links without a usable position should keep opening normally.

This activity parses an incoming link, splits it into `parts`, and builds intents from server responses. In several callbacks it reads the first response element's `a`, `b`, `c` and `d` fields, often with `!!`. Those models now expose the same data as `A`, `B`, `C` and `D`, matching how other receivers and fragments are switching from `get_X()` calls to `_X` properties. So most of the work here is renaming these reads. I want to keep every branch's behaviour exactly as it is.

Nullability is not uniform, so I can't treat all the renames the same. In the book branch and the `flag` branch, the link read from element zero now looks non-nullable, so I drop the `!!` on `C` there. In the test callback, typed `List<ABC_Test_Rc>`, `C` is still checked against null and indexed with `C!![0]`. `B` and `A` are also null-checked before the lessons and tests are stored. I keep those checks and `!!`s where the property can still be null, instead of removing them everywhere. A blanket cleanup would either fail to compile or hide a null the old code guarded against.

The real fix is in the test-link branch. Today, when `parts.size == 4`, the code calls `intent2!!.putExtra("position", parts[3])` before `intent2` is set to `Intent(this, ABC_TEST::class.java)` a few lines later. If `intent2` is still null, the `!!` throws and the empty catch swallows it. If it holds an older intent, the extra goes onto an object that is replaced right away. Either way the position is lost. The fix is ordering: create the `ABC_TEST` intent first, then attach the position. I'm also converting the segment with `toInt()`. The test screen probably reads the position as an int, though that still needs a look, and a String extra would quietly read as the default. I considered keeping the String and converting in the receiver. But other call sites may already pass an int, so converting here, at the one place that parses a URL, is the narrower change.

Edge cases for the position: if the fourth segment is not numeric, `toInt()` throws `NumberFormatException`. The existing empty catch absorbs it, the extra is left out, and the test still opens. Links with three parts never enter that block. Links with more than four parts also skip it, because the check is `== 4`, not `>= 4`, and I'm keeping that. The test link is still the text after the last `-` in `parts[2]`. Nothing else in that branch changes order.

In the test callback, the category block must still run before the lessons block, because `category_item._LINK` is taken from `D` and then used to file the lessons. The `_TEST_DATE_ID != 997` choice between the name from `B` and the name from `A` also stays as it is. I'm only renaming inside those blocks, not restructuring them. I should also check whether anything else in the project still uses the lowercase fields or the old getters. The model change probably breaks any remaining callers at compile time, which makes them easy to find.

For tests, the key one is the position. A four-part test link with a numeric last segment should produce an `ABC_TEST` intent with an int "position" equal to that number. A non-numeric segment should produce the same intent with no position extra, and no crash. A three-part link should have no position. For the renamed reads, I'd feed mock responses with `A`, `B`, `C` and `D` filled in and check that `_LINK` and `_NAME` match the old fields. I'd also check the 997 case picks the name from `A`.